Every call to Operators.as across the imaging code is followed by an explicit cast back to the type that was just passed in. This is noisy, repeated boilerplate. Callers should be able to use the result of Operators.as directly as the requested type, without a redundant cast.

In RasterImage, both the data-loader setter and releaseManagedResources call Operators.as(this.dataLoader, IDisposable.class) and then cast the result to IDisposable. The cast only exists because the callers treat the result of as as a plain Object, even though the class argument already names the target type. The same pattern appears in many other places: TiffRational.equals, TiffCreator, GifImage, RasterCachedImage, ExifData, and others. The cleaner fix is to have Operators.as return T for a Class<T> argument. That is probably a generic signature change I still need to confirm in Operators itself. Then I drop the casts at every call site rather than wrapping the call in yet another helper.

Behaviour should not change. A mismatch still yields null, so the null checks before dispose() stay as they are. I need to check primitive array cases such as long[].class and the raw Array.class usage, since those have to compile under the generic signature. A compile across all callers is the main test. A test that disposing an image disposes its IDisposable loader, and that a non-disposable loader is skipped, should pass.